In the Catalog activity, the Runnable that refreshes the voice list views after a language is picked in the gallery is named as if it updated a time display. The misleading name makes the code harder to read and maintain. It should get a name that says what it actually does.

In Catalog, the gallery's item-selected handler sets the language name and calls catalogList.setLanguagePos(position). It then removes any pending copy of a Runnable called mUpdateTimeTask and posts it again on mHandler with a 40 ms delay. That Runnable finds the CatalogListView and calls invalidateViews(), and its Javadoc already reads "Refreshes the voice list views." Nothing about it involves time. The name is probably left over from a timer pattern, and it misleads anyone reading the selection code.

I'll rename it to mRefreshVoiceListTask, which matches the Javadoc, and leave its body and the 40 ms delay as they are. The field is private, so the only references should be the removeCallbacks and postDelayed calls in the selection listener. I'll still search the class for any other use before changing it. Behaviour stays identical, so there is nothing new to test. A quick check that switching languages still refreshes the list is enough.